The response-handling helpers in the auth support package accept a project-local response wrapper (`network.ApiResponse`). Other code imports a different `ApiResponse` (`app.network`, `app.api`), so callers holding a plain Retrofit response cannot pass it straight in. We want ErrorParser and ResponseParser, and their callers, to take Retrofit's `retrofit2.Response` directly. Error parsing, logging and status handling should stay exactly as they are. This gives one clear response type across the networking layer.

In ErrorParser today, `describeResponse`, `logResponseError`, `readBody`, `fromUnprocessableResponse` and `fromBadRequestResponse` all take `network.ApiResponse`. They only call `code()` and `errorBody()` on it and pass it to `RawResponseFormatterKt.formatRawResponse`. ResponseParser works the same way but also uses `isSuccessful()`, `body()` and `headers().get("X-Total-Count")`. Retrofit's `Response` has all of these calls, so I can change the parameter type without touching any method bodies. `readBody` still consumes and logs the body for every status before the 422 or 400 check, and that stays as is.

I'm using raw `Response` in the Java signatures. A wildcard would be cleaner, but the Kotlin callers use `Response<*>`, which converts to a raw parameter without trouble. Some things still need checking: `formatRawResponse` must take the Retrofit type too, and `readBody` assigns `errorBody()` to `PresignedUrl`. With Retrofit, `errorBody()` returns `ResponseBody`, so that local type probably needs a look or it won't compile. Every caller must move over together, including BaseDeviceTokenManager's abstract request method, which becomes `Single<Response<*>>`, and PagedLoader. Tests should build real Retrofit error responses for 422, 400 and other statuses. They should assert the resulting `ApiError`, that the body is read once, and that a missing or non-numeric X-Total-Count still behaves as it does now.